In Menu, the code that picks the next slot for an appended item or stack is cluttered. It reads as if empty menus get special treatment, but they do not. It should simply use the current entry count, without changing where anything lands, so readers aren't misled.

Both addItem and addStack compute the slot as `slots.size() != 0 ? slots.size() : 0`. When the map is empty, size() is already 0, so the conditional always yields exactly `slots.size()`. The ternary does nothing except suggest that an empty menu is an edge case needing its own handling. The comment above addItem already describes the intended rule: the new slot equals the current entry count, border entries included. I'll replace both expressions with a plain `slots.size()` so the code matches that comment directly.

Behaviour stays the same. The first item still goes to slot 0, and after three entries the next goes to slot 3. One thing I notice is that setItem can put entries at arbitrary slots, so size-based placement could collide with an explicitly set slot. That was already possible before, and I'm leaving it alone here. A test should check that appending to an empty menu gives slot 0 and that appending after n entries gives slot n, for both addItem and addStack.